The looper-waiting helper sits inside the test media store provider, so any test that waits on main-looper work has to go through the media store. The converter screen is about to get its own tests, and they need this waiting. Give tests one shared place for host needs, unrelated to MediaStore.

Right now `MediaStoreProvider` does two jobs. It is the fake media store: audio rows in SQLite plus an insert helper. It also has a static `idleUntil` that idles the main looper and sleeps 20 ms each round, for up to 1500 rounds or until the condition holds, then idles once more. `VideoActivityTest` uses `idleUntil` only to wait for its progress dialog to close, which has nothing to do with the media store. The new converter activity test needs the same wait for the player to start, and it also needs to run the machine's ffmpeg to make a tone file.

So I'm moving `idleUntil` unchanged into a small public host-helper class, next to an ffmpeg runner, instead of adding more unrelated static helpers to the provider. Then the `Looper`, `BooleanSupplier` and `shadowOf` imports leave the provider, and `VideoActivityTest`'s `waitForList` calls the new home. Other callers of `MediaStoreProvider.idleUntil` probably don't exist, but a project search should confirm that before removing it. The loop's behaviour stays the same, so the existing list tests should pass as before.